The exam pill-sheet subscription in TopPillSheetPresenter builds its error handler in the old one-argument SettingLambda form. That no longer matches how SettingLambda is now set up. Exam errors should still reach the error case they used before, so the presenter builds and behaves as it did.

Right now the presenter subscribes to the exam observable. It subscribes on the io scheduler and observes through j4.b_2.a(). It passes four things to q: onExam (a FunctionAdapter wrapping a PillSheetStateObserver), onExamError, p4.d_2.c and p4.d_2.d. onExamError is built as a SettingLambda with only the case number 15. SettingLambda is being reworked alongside other files, and it now probably takes a leading selector ahead of the case number. It is unclear what that selector means, so I need to check which value keeps this call on its current error path. I believe it is 1, with 15 kept as the second value.

I only want to fix the construction. The observer, adapter and subscription stay as they are. I'm not replacing the lambda with a new error handler, because that would change behavior for no reason. Every other SettingLambda call site in the project probably needs the same fix, and each one needs a check that it picks the right selector. A test should push an error through the exam observable and confirm that it runs the same handling as before and does not crash the stream.